Some DeviceInfo methods crash with a NullPointerException when no ConfigProvider is registered. This happens in early startup, in tests, or in partial setups. They should keep working and return their normal results, just without the optional logging path.

In two places DeviceInfo fetches a ConfigProvider from ComponentRegistry and at once calls config.isLoggingEnabled(). The second site shows the lookup directly, and I should check that the first gets config the same way. When the registry has no provider, the lookup probably returns null. Each call then throws before any real work, so the whole method fails only because the timing and logging block was reached. I can't check the value of the encoded decode arguments, and I don't need to.

The smallest fix is to put a null check in front of isLoggingEnabled() at both sites. A missing provider then means logging is off. I prefer this to a default config in the registry, because other callers may depend on get returning null. The related code guards a null cachedParams and a null delegate in the same way. Tests should pin down that both methods return without throwing when no ConfigProvider is registered. They should also confirm that behaviour is unchanged when a provider with logging enabled is present.